The dependency graph hands the main view model the wrong kind of object: the singleton meant to be its QR-code repository is built as the bare DAO holder, so the view model cannot be created as expected. Provide the repository, built over the shared database, so screens load.

Today case 1 of SingletonSwitchingProvider gets the shared QrCodeDB from databaseProvider and wraps it in a DaoHolder. MainViewModel, however, expects a repository: its repository field is a QrCodeDao, and code such as LivesQueryContinuation reaches the SQL layer through viewModel.repository.daoHolder. So the object stored behind daoHolderProvider has the wrong type for the view model. I will build a QrCodeDao from the same QrCodeDB in case 1 and update the class comment so switch 1 reads "repository". QrCodeDao probably creates its own DaoHolder internally, which is worth a check.

I keep the existing databaseProvider lookup rather than building a new database, so a single QrCodeDB instance stays shared. I also leave the provider field name daoHolderProvider as it is, to keep the change small, even though it no longer matches what it holds. SwitchingProvider must cast the provided object to QrCodeDao before passing it to MainViewModel. A test should resolve MainViewModel through the graph and check that its repository is a QrCodeDao with a non-null daoHolder, and that switch 1 returns the same instance each time.